In the translation history list, tapping a saved translation does nothing. Users expect tapping a history row to reopen that translation in the main translator screen so they can review or reuse it without retyping. Tapping a row should open the translator with that entry loaded. Separately, the history screen's favorite toggle and delete need to keep working now that the Translation model has changed the way it exposes its favorite flag and id.

Right now the onClick callback in TranslationsFragment is empty, so the row tap that TranslationHistoryAdapter reports is thrown away. The favorite and delete handlers work, but they call is_favorite() as a method and pass t_id straight into deleteTranslation. With the Translation model reshaped, is_favorite is read as a property, and deleteTranslation now seems to take a Long. The adapter and FavoriteFragment need the same adjustments, so these call sites have to be brought in line or the project will not compile.

For the tap, I'll start TranslatorMainActivity with an Intent and put the row's t_id under Constants.translation_id. Passing only the id, not the whole Translation, keeps the extra small and lets the activity read the current row from the database. That key needs to exist in Constants. TranslatorMainActivity then has to read it and load the entry, which still needs a look. I'll add a short doc comment on onClick saying what it sends.

Edge cases: translationList is nullable and the handlers use !!, so a null list still throws, as it already does in the other handlers. If t_id is nullable, putExtra has to accept a nullable Int, or the activity has to tell a missing extra apart from a real id. A test should check that tapping a row starts TranslatorMainActivity with the right id under the key, that favorite toggling still flips 1 to 0 and anything else to 1, and that delete removes the row and refreshes the list.